In the likes screen's page-loading code, a variable named `limit` actually holds how many users the latest page added. It is compared against the scroll limit, so the name misleads readers about what is being checked. The name should say what the value is, with no change in behaviour.

When a load-more page finishes, the code subtracts `likesSizeBefore` from `likes.size()` and stores the result in `limit`. It then reads `serverurl_scrolllimit`. If `limit` is strictly less than that, it stamps the refresh time on `loadMoreState`'s refresh state, which marks the end of the list. The comment just above already calls this value the number of users the page added. Having one variable called `limit` checked against another value that really is a limit makes the check hard to read, so I am renaming it `addedCount`. Related names elsewhere are being made clearer in the same way, such as `scrollLimit` to `refreshInterval` and `loadvip` to `useCurrentSize` in the search fragment.

This is a rename only. The strict less-than comparison, the subtraction and the call to `setStopped(false)` all stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. The existing behaviour is worth keeping covered, though: a short page, such as 12 users against a limit of 20, should set the refresh time, and a full page should not.